The stream helpers in class cz (writing a VersionedParcelable to an OutputStream, and reading one from an InputStream) should go through the androidx versionedparcelable library's own stream-serialization utilities. They should not depend on the local stream parcel class dc, so both paths follow the library's behaviour.

Today cz.a(value, stream) builds a dc with no input stream and the given output stream, writes the value with writer.a, then calls writer.b(). The comment on that code insists b() must run after the write. cz.a(stream) builds a dc with only the input stream and reads one object via reader.t(). So both helpers rely on the local dc class and on its call order. The library's own stream parcel is package-private, so cz cannot build it directly. That is why I route through ParcelUtils.toOutputStream and ParcelUtils.fromInputStream instead of keeping a local stream parcel in step with the library.

One thing to check: ParcelUtils probably closes the stream after writing, so the comment must say so, and callers that reuse the stream afterwards need a look. Whether dc is still used elsewhere, or can be dropped, also needs checking. A test should round-trip a VersionedParcelable through a byte stream and confirm the object read back equals the one written.